The shared selection and color APIs used by the makeup panels have been reworked: the selectable adapter, its view holders, the color picker unit and the palette preset holder now expose differently named methods. The foundation panel still calls the old ones, so it no longer builds. I want it updated to the current API, with every behaviour kept as it is today: palette loading, apply, release to the camera, the seek bar intensity, row refresh, tap handling on the palette and "none" entries, and preset saving. The panel must keep working alongside the blush, contour and eye shadow panels, which are being moved to the same API.

The foundation panel reads its state through several collaborators. It reads the selected palette from the adapter with `getSelectedItem()` and casts it to `PaletteAdapter.ActivatedItem`. It guards the row refresh with `hasSelectedItem()`. It reads the picker's colors with `colorPickerUnit.getColors()` and the current one with `getSelectedIndex()`. It stores presets with `PalettePresetHolder.getInstance().add(p)`. Its tap triggers take positions from `viewHolder.getItemPosition()`. Those names are going away in the reworked adapter, picker and preset holder, so the panel has to follow. The other panels are being moved the same way: blush and contour already switch to `getFirstSelectedItem()`, and contour and eye shadow to `getAdapterPosition()`.

This is a rename at the call sites, not a behaviour change, so I map each old call to its counterpart. The adapter methods map to `getFirstSelectedItem()` and `hasSelection()`. The picker methods map to `getSelectedColors()` and `getPaletteIndex()`. Preset storage maps to `savePalette(p)`. Tap positions map to `getAdapterPosition()`. I could add local shims or a wrapper that keeps the old names. But that would leave this panel out of step with the others and hide the new semantics, so I call the new API directly. Calls that did not change stay as they are, including `getSelectedPosition()`, `refreshItem(...)` and `selectSingle`-style helpers such as `selectNone` and `selectItem`.

The new names carry meaning I need to check rather than assume. "First selected item" suggests the adapter can hold more than one selection. Foundation uses single selection, so the first selected item should be the only one, but it is worth confirming that nothing here puts the palette adapter into multi-select. In `applyColors()` the seek bar reads `getSelectedColors().get(getPaletteIndex())`. The comment's precondition still applies: the picker must have colors and the index must be in range for that list. I need to confirm that `getPaletteIndex()` indexes the same list that `getSelectedColors()` returns, not some other palette-level list. The active-picker branch in the palette apply path copies element 0 of `getSelectedColors()`, so that list also has to be non-empty whenever `isActive()` is true.

The position change is the most likely source of subtle trouble. `getAdapterPosition()` on a RecyclerView view holder can probably return a no-position value while a layout or data change is pending. The triggers compare that value with `getSelectedPosition()` and pass it to `selectNone` or `selectItem`. A no-position value would differ from a valid selection and start a session with a bad index. Whether the old `getItemPosition()` could do the same needs a look. If it could not, a guard may be worth adding, but I keep the behaviour identical for now.

Several casts still assume the selected item is an `ActivatedItem`. These are in `loadPalette()`, `onApply()`, `onRelease()`, `buildMakeupState()` and the final return of `applyColors()`. The last of these runs even when `hasSelection()` is false. That was true before, and I leave it alone, but I keep it in mind. Other files in the same move already get the same treatment: the blush, contour and eye shadow panels.

A test should pin down a few things. Tapping the already-selected "none" entry only hides the palette presenter and starts no session. Tapping a different row starts a session and selects that adapter position. `applyColors()` sets the seek bar to the intensity of the picker's current color and refreshes the selected row. The apply path's preset save makes `PalettePresetHolder` return the saved colors for that palette guid with the default pattern.